The quiz screen opens blank. When a learner picks a quiz from a course's quiz list, the screen should show that quiz and, when it is finished, its result. The check that every activity starts should also cover this screen, using a realistic selected quiz.

QuizActivity is about to read the quiz from the prefs key CURRENT_QUIZ_MODEL, which CourseQuizFragment keeps, parse it with Gson into a QuizTitleModel, and hand it to QuizFragment. The every-activity start test's setup already seeds prefs for the same reason: it stores SELECTED_DOUBT so the doubt comments screen has something to open. With no quiz stored, Gson probably yields null, and QuizFragment would likely fail on it, so the start test would break for the wrong reason.

I could make QuizActivity tolerate a missing quiz instead, but the test should exercise the real path, where a quiz has always been chosen first. So I add CURRENT_QUIZ_MODEL to the same editor chain, before the single apply, with an id, title and time as JSON strings. The field names need checking against QuizTitleModel so the parse fills them. The test should then pin down that QuizActivity starts with the quiz in place.